Several test classes each reach into the app's "dahi.demons.prefs" shared preferences on their own, through RuntimeEnvironment and Context.MODE_PRIVATE. The preferences name is repeated in many places. Tests should read and write stored settings through the simulated phone, in one consistent way.

Today StartJobsTest checks the agreement flag by calling RuntimeEnvironment.getApplication().getSharedPreferences("dahi.demons.prefs", Context.MODE_PRIVATE) inline. SocialJobsTest, DrawerSettingsTest and RemindersFavouritesTest each keep a private static prefs() helper with the same body. If the preferences name or the way it is opened ever changes, every copy has to be found and edited. The tests already drive the app through the Phone object, so storage access belongs there too. I prefer that to a shared static utility class because tests only touch state through phone.

So Phone gains a prefs() method that returns the same SharedPreferences. Each test then calls phone.prefs(), and the duplicate helpers and the now-unused Context, SharedPreferences and RuntimeEnvironment imports go. DrawerSettingsTest still uses RuntimeEnvironment for getString, so that import stays. DrawerSettingsTest also writes through phone.prefs().edit() before phone.agree(), so the accessor must work before the activity starts. The existing assertions on the agreement, auth, birth, team and clips keys should pass unchanged.